When a sortable table, such as the warrants list, comes back with no rows, the screen shows only the column header over a blank area. The warrants screen already tries to show a "no data" state on an empty first page, but the table offers nothing for that. The table should show a centred "no data" message instead of the empty list. When real rows arrive, the list should appear again.

SortTableView is a vertical LinearLayout. It holds the header and a RecyclerView that takes the remaining height through a weight of 1. `setAdapter` only assigns the adapter, so an empty result leaves a bare header with blank space under it. The warrants activity calls `showEmptyView()` on an empty first page, which this class does not provide. I'll add a centred TextView that reads `R.string.sort_table_empty`, which still needs defining. It gets the same zero-height, weight-1 layout params as the list and starts GONE, so exactly one of the two fills the body. I'll add a public `showEmpty()` that hides the list and shows the text. The caller will use that name, so the activity's call changes to it.

I'm not going to wrap the adapter and watch its data, with an observer switching views on item count. The activity already knows when page 1 is empty and only sets the adapter when there are rows, so an explicit call is simpler. It also doesn't misfire while load-more pages are appending. The edge case is recovery: a later refresh with data must bring the list back. So `setAdapter` will always make the RecyclerView visible and hide the text. WarrantsRv's adapter property passes through to `setAdapter`, so it gets the same behaviour. A test should check that `showEmpty()` then `setAdapter()` leaves the list visible and the empty text gone, and that the opposite order shows only the text.